The end-of-round summary in the battle screen builds its two player panels from locals called player1rec, player2rec, player1rec1 and player2rec1. Those names imply seat 1 and seat 2, yet the code fills them by myIndex and rivalIndex: one panel is always the local player and the other is the opponent. Anyone reading or changing this code has to work out which is which, and the "1" suffixes on the seat lookups add to the confusion. Rename these locals so they say they hold my own and my rival's data, and leave the displayed output exactly as it is.

Right now the paint path gets two seat entries from GameManager.table.getSeat. It passes Integer.parseInt(GameManager.currentId) with myIndex+1, then with rivalIndex+1. It uses the first element of each entry as a key into GameManager.playerInfo to pull out a String[] record. The seat entries sit in player1rec1 and player2rec1, and the records sit in player1rec and player2rec. Each record then drives one panel. The panel shows a sprite from sheet 11 chosen by field 11 plus one, a grey colour when field 7 equals "5", the name from field 1, the level from field 6, the score from field 2, and the win rate from field 5. The wins, eliminations and clearCounts arrays fill in the rest of the panel. They are indexed by myIndex for the top panel and rivalIndex for the bottom one.

The trouble is only in the names. "player1" and "player2" suggest seat numbers, but the values depend on who is viewing. The top panel is always the viewer, even when the viewer sits in the second seat. The trailing "1" on the seat-entry names adds nothing and sits one character away from the record names, which makes a mix-up easy. Meanwhile the counter arrays right beside them already use myIndex and rivalIndex, so the two naming schemes clash inside one block.

I will call the records myRecord and rivalRecord, and the seat lookups mySeatEntry and rivalSeatEntry. That matches the existing myIndex and rivalIndex, and it separates the seat entry from the info record. I could have pulled the near-identical panel drawing into a helper that takes a record, an index and a y offset, since the two blocks differ only by 90 pixels vertically. That is a larger change, though. It touches layout constants and adds a method, so I am keeping this to a pure rename, which is simple to review as behaviour-neutral.

Edge cases need nothing new, but I must keep every branch intact. When GameManager.table is null, both records stay null and the panels fall back to "未知", sprite frame 1 and "0" values. When getSeat returns null for one seat, only that record stays null. The null checks must still guard both the colour test on field 7 and the Integer.parseInt of field 11. Every occurrence has to be renamed, including those inside the ternaries that build the level, score and win-rate strings. A missed one would fail to compile, so the compiler acts as a check.

Nothing outside this block uses these locals, since they are declared here. The companion cleanups in other files are separate name and expression tidy-ups. I'll still take a quick look that no later code in this method reuses the old names.

Tests should pin down that the summary renders the same before and after. With a table holding two known playerInfo records, the top panel should show my name, level, score and win rate, and the bottom panel the rival's. A record whose field 7 is "5" should draw in grey. With a null table, both panels should show the placeholder text and default sprite.